The charging confirmation test in StartTest checks the screen too loosely. It only finds the area row by its test tag and accepts almost any text containing "1111" as the payment card. A debug println is also left in. The test should check what the user actually sees. The area card must show the zone number and name and be tappable. The payment account must be labelled private, and the card must appear in its exact masked form.

Right now the test opens the confirmation after picking plug "$code-1" and waits for the start button. It then locates the area row only by the "charging_areaInfo_row" test tag. It prints every screen text with a leftover "CHARGING26 texts" println. For the card it uses a permissive any() that accepts endings like " ***** 1111" or " *1111", or any text containing "1111". A wrong masking format or a missing row would still pass, so the test pins down very little. I'll look the area row up by content: a node with text "Zone $code", text equal to code, and an OnClick action. That ties the check to the number, the name and tappability rather than an internal tag.

For payment, I'll assert that the string resource charging_flow_confirm_charging_payment_account_private is among the texts. I'll also require a text ending in exactly " *" followed by "**** 1111". That matches the one masked form instead of three alternatives. I'm writing the asterisks split across two literals, which is probably just to keep the run readable. The plug and PTC490 checks stay, and the println goes away. The code regex and the later plug-row click flow stay as they are.